If a user's triangle callback throws during an SoCallbackAction traversal, nothing guarantees the traversal keeps going. One failing callback should not drop the rest of the geometry. The error should be reported and the remaining triangles still delivered. This needs a regression test.

SoCallbackAction hands each generated triangle to the registered triangle callbacks. I expect it to report an exception thrown by user code and keep traversing, but I still need to check how the apply and primitive-generation path handles that. Nothing in CallbackActionTest pins this down, so a later change could let one bad callback abort the whole apply without anyone noticing. I only want a test here, not a change to the action.

The test uses a single SoCube under a root separator. The callback increments a counter before throwing on the first call only. A cube yields 12 triangles, so a count of 12 shows that every triangle arrived after the first one failed. If the exception escaped apply, the test would fail with it. The message says the exception is thrown on purpose, so the reported trace does not look like a real fault. The root is unref'd at the end.